PortalStateHolder no longer fits how the editing screen's view model builds it. The view model hands each holder a side value for the left or right portal and a coroutine scope taken from the view model. The constructor instead asks for a database holder and a lifecycle object, like the sibling holders SelectionHolder and SegmentsStateHolder once did. The holder also builds several defect-position flows that nothing keeps or reads. I want the holder to accept a side and a coroutine scope, to expose only the portal state it is meant to hold, and to drop the unused defect setup.

Right now the constructor takes a DatabaseHolder, stores it in the public field config, and takes a Lifecycle that it passes to FlowKt.stateIn. It creates portalState and points portalStateAlias at the same MutableStateFlow. It creates pendingPortal and then builds combinedState by combining the alias with the pending copy through SuspendBlock(14, null). That flow is shared with whileSubscribed(500L, 2) and starts at Boolean.FALSE. After that it does a lot more work. Three times it builds a LinkedHashMap sized from DefectPortalPositions.ALL_POSITIONS, with a floor of 16, and fills every PortalPositionKey with a NO_PORTAL DefectInfo. It wraps one of these maps in defectsFlow. It then calls stateIn twice, once on a RoadFlowCollector over defectsFlow and once on a combine of defectsFlow with a fresh state, and throws both results away.

There are two problems. First, the types are out of step with the caller. EditTemplateViewModel builds its holders with a side value for left and right, and with f0_2.f(this). In that same class that value is now typed CoroutineScope, and the sharing strategy is SharingStarted. SelectionHolder and SegmentsStateHolder are moving to CoroutineScope and to the kotlinx StateFlow. PortalStateHolder has to match them, and the side type it should take is PointSide. Second, the defect block is dead weight. Nothing keeps either stateIn result, and no field refers to defectsFlow, so the maps and flows are allocated and then dropped.

I could keep the defect flows and store them in fields. But nothing in this class reads them, and portal state is this holder's job, not defect state. If a consumer needs defect positions, that should live in a holder that exposes it. I would rather delete the block and its now-unused imports: MapSizing, CollectionUtils, EnumEntryList, the defect types, PortalPositionKey, RoadFlowCollector, SharingStartedStrategy, LinkedHashMap and Lifecycle. I'll leave combinedState as it is, including the 500L timeout and the FALSE seed.

One edge case needs care. The discarded flows used whileSubscribed, and nothing can ever subscribe to a result that was thrown away. So their upstream probably never ran, and removing them should not change any observable state. I still want to check in FlowKt.stateIn that it doesn't start collection eagerly or register anything with the scope as a side effect. The config field changes type from DatabaseHolder to PointSide. I need to look for any reader of config that still expects database behaviour, because such a reader would now fail to compile.

Other places need updating too. I need to check every construction site of PortalStateHolder, and the two in EditTemplateViewModel are the main ones, so that they pass a PointSide and a CoroutineScope. The imports in this file should move to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow, and the public combinedState field becomes the kotlinx type. Consumers that collect it may need adjusting, which still needs a look. The class comment about portalState and portalStateAlias being the same flow object stays accurate.

A test should build the holder with each PointSide value and a test coroutine scope. It should assert that config is the side passed in and that portalState and portalStateAlias are the same instance. It should also check that pendingPortal starts from a fresh PortalState and that combinedState reads FALSE before its combined flow first emits. Under an active collector, combinedState should then reflect the combine of the two portal flows. It would also help to confirm that constructing the holder starts no collection on the scope until something subscribes.